When the page picks several photos and one of them is missing or cannot be compressed, the page's callback never fires, because it waits for every photo to succeed. The photos that did compress should still come back, and an empty selection should answer at once. Separately, opening the web pages without a URL and then pausing and resuming them should not crash.

Today the picker result handler in DSWebActivity reads SELECTED_PHOTOS and passes the list to Luban. The completion handler runs only when the number of base64 entries in jsonArray equals pathList.size(). The onError branch only logs and shows a toast, so a missing file such as gone.jpg means the count never matches and the page hangs. I will resolve the paths through getPicPathByUri first, so the size I compare against is the same list Luban receives. I will also count failures and complete once successes plus failures reach the total, in both onSuccess and onError. If the list is empty, I complete straight away with an empty array. I clear mCompletionHandler after completing so it cannot fire twice. The cursor lookup should close the cursor in a finally block.

For resume, onResume calls webView.callHandler on every resume after the first. With no URL, webView is probably never created, so I guard it with a null check. onDestroy clears the static webActivity when it points at this instance. Tests should pin down that a two-photo pick with one gone still delivers the readable photo's base64. They should also check that both DSWebActivity and DSSecondWebActivity survive setup, pause and resume with an empty Intent.